When a game calls the pay-for-coin flow with a product description that contains spaces or an ampersand, such as "60 coins & a shield", the coin purchase page receives a broken or cut-off description. The full description should arrive intact, whether or not the login page comes first.

In ndUniPayForCoin the click URL is built by appending raw query parameters to a StringBuilder. The token, orderID and fee values are plain. The desc value is productName, appended as is. An '&' in the name therefore starts a new parameter and truncates the description. Spaces and other reserved characters also leave the query string malformed.

The fix is to URL-encode productName as UTF-8 before appending it. Encoding the whole finished URL is not an option, because that would also mangle the separators. URLEncoder.encode can declare UnsupportedEncodingException. If that happens, I log it through Logger.e with logTag and leave the desc value empty rather than fail the payment. URLEncoder turns spaces into '+' and '&' into %26, which is what the page should accept. A test should call uniPayForCoin with "60 coins & a shield" and check that the loaded URL contains "&desc=60+coins+%26+a+shield&". It should check this once through the login page and once going straight to the buyGameCoin page.